On the 4442 card gas top-up (圈存) screen, the read and write state flags do not match what actually happened. The read flag is already set when the card-detail query only starts, so a failed query still looks like a good read, and nothing records that the write to the card succeeded. Error handling also has flaws. A failed command 0x20 triggers the general failure handling, and the decrement of the error counter is done before the check that decides between a toast and a failure state. The screen should reflect real read and write outcomes and show errors consistently.

Right now getCardDetail sets mReadState to true before the network call goes out. Any later logic that checks it then treats the read as successful even when RetCode comes back "2222" or the request fails. I'll start it at false and set it to true only in the "1111" branch, just before getQueryAmount. Likewise, the MESSAGE_WRITE handler resets mErrCount and reports "提气成功！", but it never records that the write happened. I'll set mWriteState to true there so later handling can tell the card was written. Where exactly mWriteState is read elsewhere still needs a look, but a flag that is never set cannot help.

In the MESSAGE_ERROR branch, mErrCount is decremented whenever msg.arg1 is not 1, and only then compared against 1 to choose between a toast and updateTradeState("1", …). Because the decrement comes first, the branch reacts to an already-reduced count, and the first error can fall into the wrong path. I'll move the decrement after the toast/updateTradeState decision so the current count picks the branch.

In the response-parsing path, every error message is followed by handFailed(). For mCmd 0x20 that cuts the flow short, when the error message alone should be reported. I'll guard it so handFailed() runs only when mCmd is not 0x20.

Tests should pin down four things. A "2222" or failed card-detail response leaves mReadState false. A successful write sets mWriteState. The first error with arg1 other than 1 takes the branch for the original mErrCount value. A 0x20 failure does not call handFailed().